When area stations are selected and the precipitation element is labelled "1小时降水" rather than "过去1小时降水", the station values and the ranking show no hourly rain. Every station reads 0 and the ranking has no useful order. Area stations should show each station's one-hour precipitation, with the wettest station ranked first, the same way the national stations already work.

In NewAutoStationActivity, precipitation values are picked by comparing the element name against fixed strings. A name of "过去1小时降水" maps to getPre1H, and the 3-hour and other windows have their own branches. The area-station element appears to come through named "1小时降水". That name matches none of the branches, so value stays at its default of 0. The sort comparator in the ranking also falls past its 1-hour branch, which is why the ranking is wrong. There are three places that need the fix: the per-station value extraction near the map markers, the comparator used for the ranking table, and the later value lookup keyed on elem/name. I'll accept "1小时降水" as an alias next to the existing string at each of the three spots. A shared name-to-getter helper would be cleaner, but it would rework the whole branch chain. Adding the alias keeps the change small and leaves the other windows unchanged. Whether other area-station element names have the same mismatch still needs a look.

The test switches to area stations for a time when some stations have rain. It reads curSurfData and computes the largest getPre1H, counting sentinel values above 9999 as 0. It then opens the ranking popup and checks two things: that the maximum is greater than 0, and that the first row's tv_table_val equals that maximum within 0.05. After that it switches back to national stations so the later wind assertions still hold.